Sending the OTP text message crashes the app when the server answers without a usable body, for example on an HTTP error status. Instead, the caller should be told the send failed and be given an error message.

In onResponse, the code checks only that response is non-null and then calls response.body().getStatusCode(). With Retrofit, body() is null when the HTTP call is unsuccessful, so an error status throws a NullPointerException. The else branch has the same problem because it calls response.body().getMessage() unconditionally. That means even the failure path can crash instead of calling mCallback.onSMSResponse(false, ...).

I'm adding a null check on body() to the success condition. In the failure branch, I fall back to response.message(), the HTTP status text, when there is no body. That keeps the existing contract: the second argument is the OTP on success and an error string on failure. I'm not changing onFailure or the callback interface. A test should cover three cases: an error response with a null body reports false with the HTTP message, a body with a non-200 statusCode reports false with its message, and a 200 body reports true with mOtp.